Several methods have names that misdescribe what they do, which misleads anyone reading the loading and unit code. The loader for an opponent's action group is named as if it read map data. Unit.paint actually unloads images, and ShortArrays2.fill and PolygonTransform.transformPoints are misnamed as well. These should be renamed to say what they really do, with no change in behaviour.

In LevelLoader, loadMapSlot clears the animation's records, frameCount and keyActions. It then opens stream 5 at the given slot and hands it to readMapData, which reads timeLimit and the records of an Animation2. Animation2's own doc calls that data an opponent's action group, and Unit calls this loader with typeIndex + 13. So "map" is simply the wrong word. I'll rename the pair to loadActionGroup and readActionGroup. Keeping them as separate static methods on LevelLoader means every caller only needs its name changed, with no move and no new wrapper.

The same cleanup covers Unit.paint, which calls processLayout(unit, false) and Tables.unload and is used by release. I'm renaming it unloadImages. ShortArrays2.fill becomes start, since it is passed an animation id such as 91 or action[0]. PolygonTransform.transformPoints becomes frameBounds, because Unit uses it to fill Bounds.box. Every call site has to follow: Unit, BattleScreen, the counters reset in LevelLoader, the Animation2 doc, and DataTest, where both the comment and the call need updating. Anything else that still uses the old names needs a search. DataTest keeps pinning the real behaviour: each action-group stream is read completely, and every keyAction indexes within records.